On the pick-top-index screen, taps trigger the wrong actions. The confirm control, the all and current tabs, and the back action each run some other handler. One of the observed data streams also goes to the wrong callback. Each control and each stream should reach its own handler so the screen does what the user pressed.

PickClickListener holds a fragment and a type code and forwards onClick to a static method on PickTopIndexFragment. Today type 0 goes to onBackClick, 1 to onClearClick, 2 to onSelectAllClick, 3 to onSearchClick, and every other value to onDoneClick. That table no longer matches what the fragment's controls are. The view tagged 0 is the confirm button, 2 and 3 are the all and current tabs, and back is the fallback. PickObserver has the same drift: case 1 hands its List to an index-loaded handler when it should be a selection-saved result.

I remap each case to the fragment's accessors: accessConfirm, accessClearClick, accessAllTabClick, accessCurrentTabClick, and accessBackClick as the default. The observer gets accessItemsLoaded, accessSelectionSaved and accessLoadError. I keep the type-code dispatch instead of splitting it into separate listener classes, so the fragment's wiring stays as it is. Those accessors have to exist on the fragment with matching signatures. I still need to check which code the fragment passes for each view. A test should click each registered view and assert that its handler runs. It should also pin an out-of-range code to the back path, and check that case 1 of the observer ends in the selection-saved handling.